Across the app's activities, including MoneyActivity, every view lookup wraps findViewById in an explicit cast such as (TextView) or (StateButton). Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In MoneyActivity, initView, initToolBar and initRecycleView each assign fields like mTVMoney, mBtGetMoney, mBtVip, mToolbarTitle, mRelativeLayoutBack and mRecyclerView from findViewById with a hand-written cast. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. That lets the compiler infer the target type from the field's declared type, so the casts do nothing. Dropping them is purely cosmetic. The generic version's internal cast is unchecked, but the compiler inserts a checked cast at the assignment, so a mismatched layout type still fails at runtime much as before. The failure just comes from the inferred assignment rather than an explicit cast.

I'm removing the casts rather than moving to view binding or another lookup scheme. That would be a far larger change to each activity and its layouts. The point here is only to clear warnings consistently. The same mechanical edit belongs in the sibling activities: GiftActivity, MessageActivity, NoticeActivity, ApproveActivty, GetMoneyActivity, UpdateActivity, PhotoActivity and probably others. Inference needs a declared target type, which fields and typed locals provide. Any call site that uses the result inline, for example by chaining a subtype-specific method directly onto findViewById, would still need its cast or a typed variable, so those spots need a look. No new test is really needed. The code must still compile, and each screen should still find its views and wire up its click listeners as before.